In the "around me" trading screen, the two branches that handle an empty search result allocate a list called arrjobImage that is never used. It is dead code, likely to draw a lint warning. It should go, with no change to what the user sees.

In `installing()`, each of the two branches runs when nothing is found in the area. Each shows a Toast saying no data was found there. Then it builds a `MyAdapterJobs` from `arrjobTitle` and sets it on `rcycleJobs`. Before that, each branch allocates a local `ArrayList<String> arrjobImage`. That list is never read or passed anywhere, because the adapter only takes the context and `arrjobTitle`. It is a leftover that costs an allocation and confuses readers. The sibling activities `AroundOfMe` (`arrdust`) and `AroundOfMeEvent` (`arrImages`) have the same pattern, so I'm cleaning those up too.

The simplest fix is to delete the declaration. Passing the list to the adapter would need a constructor change for no gain. The Toast, the adapter construction and `setAdapter` stay exactly as they are.

I should check that nothing later in those blocks refers to the local name. It probably doesn't, because the adapter call takes only `arrjobTitle`. A quick manual check of an empty-area search should still show the Toast and an adapter built from `arrjobTitle`.